The game canvas has a method called resetGame that does not reset the game. It only clears the on-screen messages and picks new random help text for the current level. Callers on new game, restart and level advance then set the level, lives and board separately. The name misleads anyone reading or changing this code. The method needs a name that says what it actually does, with no change in behaviour.

Right now resetGame on the game canvas replaces `this.messages` with three empty strings and then builds the help lines for the level. It does not touch `level`, `lives`, the board or `comboFlashFrames`. Each caller handles those around it. The two menu/restart paths set `level = 1` before the call, then `lives = 15`, and also call `randomizeBoard()` or set `screenState`. The level-advance branch increments `level`, calls the method, then adds 5 lives and randomizes the board. So the name promises a full reset, while the work is really per-level text setup. That invites someone to drop the surrounding resets, or to add real reset logic into a method that also runs on every level-up. I'm renaming it to resetLevelText rather than moving the lives/level/board resets into it. Folding those in would change the level-advance path, which must keep its lives and bump the level, so that would be a behaviour change, not a clarification.

The rename has to cover the declaration and all three call sites: the two in the outer MIDlet's command handling, reached via `KissKiss_M3.this.gameCanvas`, and the one in the level-advance case. Nothing else should reference the old name, but I'll search the project to confirm before building. Since behaviour is unchanged, a test only needs to pin down what already holds. After a new game, `level` is 1, `lives` is 15 and the messages are reset. After an advance, `level` goes up by one, `lives` goes up by 5 and fresh help text appears.